The gateway recovery task no longer compiles against the reworked VPN service and its supporting types. It still refers to service, result, exception and classifier members by names that have changed. Recovery must keep working exactly as before. Follow-up steps are posted back onto the service's handler. The allowed-application plan is taken from the recovered tunnel's result. A gateway named by a routing failure is excluded. API errors that should end recovery are still treated as fatal. Without this, the service cannot restore a dropped tunnel.

In `GatewayRecoveryTask`, after the background attempt finishes, the result is handled in one of two ways. An `AndroidRecoveredTunnel` leads to a second-stage task posted through `service2.mainHandler`. A `Result.Failure` leads to a failure task carrying the throwable, posted the same way. The establish stage reads the allowed-application plan from `androidRecoveredTunnel2.result.plan`. The failure stage takes a gateway id from `routingException.context` and passes it to `excludeGateway`. It decides whether a non-routing `ApiException` is fatal through `ErrorClassifier.isNonRetryable`. None of these names line up with the reworked types any more.

In the reworked types the service's handler field is `handler`, which `TelegramBootstrapTask` already posts through. The recovered result exposes `allowedApplicationPlan`. `RoutingException` carries its gateway id in `detail`. The classifier entry point is `ErrorClassifier.isAccessRevoked`, which `VpnSessionManager` also calls now. I only switch each reference to the current member. I could add compatibility aliases on the service or the exception, but that would leave two names for the same thing. Every caller is being moved in step anyway, so aliases add nothing.

The guards stay as they are. A missing routing exception or a null detail still skips the exclusion. `RecoveryUnavailableException` stays fatal, and a `RoutingException` is still fatal only when its `error` is in the blocking set. The classifier swap needs the most care. I should confirm that `isAccessRevoked` returns true for the same errors `isNonRetryable` did. If it does not, which recovery failures end as fatal will quietly change. A test should show three things. A recovered tunnel reaches the stage-2 task on the service handler. A routing failure with a gateway id excludes that gateway. An `ApiException` the classifier flags ends the session as fatal, while one it does not flag stays retryable.